When a unit's countdown timer is restarted while it is already running, the old tick loop keeps going alongside the new one. Ticks then fire too often, the countdown runs faster and expiry or phase changes may trigger twice. Restarting should leave exactly one tick loop running.

Right now, starting the timer sets `expired = false` and `running = true` and calls `countDownTimerTicked()`. Each tick invokes `onTick` and posts the next call to the main looper with `postDelayed` at 250L. Nothing cancels a callback that is already pending. If the start path runs again before the previous delayed post fires, both chains carry on independently. That doubles the tick rate, and side effects such as expiry handling can run more than once.

I'll keep a private `tickGeneration` counter and increment it on every start. Each scheduled tick captures the current value and only proceeds if it still matches, so older chains die on their next wake-up. A single stored Handler with `removeCallbacks` would also work. The counter is simpler, though, because the code makes a new `Handler` per tick and the first call can come from any thread. A test should start twice in quick succession, advance the main looper, and check that ticks happen at a single rate with one expiry.